The MQL driver classes (statement builder, driver, result objects, tokens and attribute helpers) no longer live under the appsmodel driver package; they now sit in a separate appsdrivers package. The computing-environment utility still names them by their old fully qualified location in the code that finds removed persons per tenant and removed tenants per person, so it no longer builds against the relocated driver. This code should point at the new location and build again, while the queries it sends and the maps it returns stay the same.

The inner helper in `ComputingEnvironmentUtil` has two methods. `getUsers` takes a driver and a list of `ComputingEnvironment` tenants, builds a query `BOStatement` on "Computing Environment" for the dumped tenant names, and adds a list column under `removedPersonColumn` that follows the "IsRemoved" relationship from "Person" to the name. It then runs the statement and maps each tenant name to its list of removed person names. `getTenants` does the reverse: it joins the removed users' names with commas, strips the leading comma, queries "Person", and adds two list columns. One is the tenant names on the "IsRemoved" relationship to "Computing Environment", under `removedTenantColumn`. The other is the "Anonymised" attribute of that relationship. Every driver type in both methods is written out as `com.lanvebex.i3dx.appsmodel.matrix.mql.driver.X`.

The trouble is that `MQLDriver`, `MQLStatement`, `BOStatement`, `MQLAttribute`, `MQLToken` and `MQLObject` now belong to `com.lanvebex.i3dx.appsdrivers.matrix.mql`. The old prefix points at classes that are gone, so none of the driver types in these methods resolves. The rest of the module is moving to the same package, through imports in most files and through inline qualified names in places like `UserRoleRepositoryImpl.getLicensedPlatform`. This file has to follow, or it is the last thing still referring to the old names.

This file spells the types out in full at each use instead of importing them. I keep that style and only swap the package prefix. The clean alternative would be to add imports and use the short names. But the file probably uses the qualified form to keep these classes apart from other types with similar names that it already imports. Switching to short names in a large class could either shadow those or be shadowed by them. A straight prefix swap keeps the risk and the review small. The two `MQLStatement` enum references, `Type.query` and `ColType.list`, and the `MQLToken.keyword` constants `relationship`, `from`, `to` and `attribute` need the same swap, because they are nested in the moved classes.

Behaviour should not change at all. The query type, the type names, the relationship and attribute names, the column keys and the list column types all stay exactly as they are. The comma-joining in `getTenants` stays as well, so an empty user list still produces an empty pattern, as its comment says. There are two things I still need to check against the relocated API. First, the move came with at least one API change elsewhere: `MQLWhere.matchList` on a constructed where became `matchlist` taking the attribute as an argument. So I want to confirm that the `addColumn`, `addToken` and `MQLAttribute` constructor signatures these methods use are unchanged. Second, the catch blocks around `driver.execute(statement)` need a look, to make sure the exception type `execute` declares in the new package is still the one being caught.

Beyond this file, every other reference to the old driver package in the module has to move together. That includes imports in the repository and model utility classes, the where-clause builder, and `PersonUtil`. Any test sources or build files that pull in the driver also need the new package or dependency. A search for the old `appsmodel.matrix.mql.driver` prefix should come back empty when I am done.

For tests, I want to pin down that both methods still send the same statement text. A stub `MQLDriver` can capture the statement and compare its dump against the expected query for a couple of tenant or person names, including the empty removed-user list case. The stub should also return canned `MQLObject` results, so the tests can check that `getUsers` keys its map by tenant name and that `getTenants` builds the per-user tenant map from the two list columns.